The OBD widget and the code around it call the event bus, and framework methods, through short names like a() and b(). It is hard to tell what is posted, registered or dismissed. The calls should use descriptive names such as post and register, so the code is readable and easier to maintain.

In ObdDataDisplayerWidget, the checkbox listener saves the allowed flag through stateManager.getConfigurationObd().setAllowed. It then calls BusProvider.getBus().a(new ConfigurationObdUpdated()). The constructor ends with BusProvider.getBus().b(this). Reading these as Otto's Bus, the class is subscribed with @Subscribe from com.squareup.otto. a is the post of an event, and b registers the subscriber. The short names hide that, and the comments next to them have to explain what each call does. I am renaming them to post and register, which changes naming only and leaves behaviour alone.

The same renaming is needed wherever the bus or Fragment methods go through short names. That covers ModuleManager's result events, CamshaftDialog (getArguments, dismiss, setArguments, the builder calls), ObdConnectionLabel (onResume, onDestroy, unregister) and ConfigInstalationFragment. Other files probably need the same and still need a look. Behaviour should not change. A test should check that the widget still receives ConfigurationObdUpdated after a checkbox toggle.